The profile-response handler still depends on the old `dialogs.SessionDialogs` location and an unclear `o_2.B` helper for filtering the server message. It should use the relocated session dialogs and a readable blank-message check, so the auth handlers behave consistently.

Today `UserProfileResponseHandler` imports `SessionDialogs` from `dialogs` and filters `p1.responseMessage` through `o_2.B`, passing the message on only when that call returns false. The sibling login and sign-up handlers in `app.auth` are moving their import to `app.session.SessionDialogs`, so this handler should point there too. The named arguments `context`, `showAccountLockedDialog` and `showSessionExpiredDialog` probably no longer match the relocated function's parameters, which are `activity`, `accountLocked` and `isSessionValid`. I need to confirm that signature and its parameter order, since the logger and message still go in positionally.

I'll swap `o_2.B` for Kotlin's `isBlank()`, which states the intent and drops the unclear import. My guess is that the helper was a blank check, but I still need to verify that, for example whether it also treats null specially. The comment on `responseMessage` should describe the new rule. One thing to flag: `authTokenStatus` is true when the status is "0", and it now feeds a parameter named `isSessionValid`. I should check that this meaning matches what the dialog expects. Tests should cover three messages: empty, whitespace-only (both should give null) and a real message (passed through unchanged).